The class that answers "is a customer signed in?" is named SessionManager2. The name says nothing about what it holds, and the "2" suffix makes callers guess whether a first version exists. It should be referred to by a name that states its role as the customer's session, so login checks read clearly everywhere.

Today every place that gates behaviour on login asks SessionManager2.getInstance().isLoggedIn(). Examples are this sign-in fragment (it saves the typed username only while signed out), the account screen's onResume, menu and favourite click handlers, the badge updater, and checkout result handling. The behaviour is fine. The name is the problem: it is unclear and hides that this is the customer session. I am renaming the class to CustomerSession rather than adding a wrapper or typealias. A wrapper would leave two names for the same singleton and keep the confusion alive. The cost is that every import and fully qualified reference has to move at once, in Kotlin and in Java.

The call sites keep exactly the same logic. getInstance() and isLoggedIn stay as they are, including the Kotlin property form and the Java method form. Only the type name changes. I still need to look for remaining SessionManager2 references in files I have not touched yet, including any reflection, proguard rules or string lookups, so the build does not break. No new test is strictly needed. Existing tests that check signed-out username saving, or that gate favourites and checkout on isLoggedIn, should keep passing under the new name.